The search screen's calls for popular search books and popular books use parameter names that don't describe what the values mean. The popular-search request is called with names like type, onThisShelf, limit and rankIds, and the hot-recommend request with target and channel, but the backend treats them as paging values and a type. The presenter contract, its implementation and the activity should all say what is actually sent, so callers stop passing the wrong things.

Today requestPopularSearchBooks takes (type, onThisShelf, limit, rankIds) and hands them in that order to requestChosenBooks. requestPopularBooks takes (target, channel) and passes them to requestHotRecommend between the IMEI and the session id. SearchActivity calls the first with popularCategoryId, 1, pageSize, 3. Its own comment already says "page 1 of the popular list, 10 per page", so the second and third values are a page number and a page size, not an on-shelf flag and a limit. I'm renaming the parameters to (offset, pageNo, pageSize, type) and (page, pageSize), and popularCategoryId to popularOffset. I'm not reordering anything, so the same values still reach the data layer in the same positions and the wire behaviour shouldn't change.

The SearchPresenter interface has to change alongside the implementation. The data manager's parameter names for requestChosenBooks and requestHotRecommend probably need the same renaming, and any other callers still need a look. A test should check that the values given to requestPopularSearchBooks and requestPopularBooks reach the data manager unchanged and in order, with IMEI first and session id last for the hot-recommend call.